When the phone has no usable storage card, chapter downloads fail or have nowhere to go, so users without a card cannot study offline. When the card is missing or unavailable, a download should still finish and be saved in the app's own internal files, in the same per-type folder, so it can be opened afterwards.

The download manager probably takes its folder from the context's getExternalFilesDirs and uses the first entry as the base for a per-type folder such as "Chapter". When the card is out, Android can return an array whose entry is null, and the code probably does not check for that. The download then fails, or the saved path cannot be resolved later. I want to fall back to getFilesDir() with the same type subfolder. That keeps the layout identical, and lookups by URL, such as LocalData.file, keep working. Making the card a hard requirement would shut those users out of offline study. I also need to cover an empty array as well as a null entry. The recorded path has to be the real one the file was written to, so that reading it later does not depend on whether the card is present.

The test should start the manager with a ContextWrapper whose getExternalFilesDirs returns an array holding only null. It also overrides getApplicationContext to return itself, because initialize probably unwraps to the application context. The test then downloads a chapter and checks that it finishes and lands in filesDir/Chapter with its full 272 bytes.